Video's equality check calls a helper named only g.a from package d.q.d. Nobody reading the model can tell what that comparison does or whether it handles null fields. The same cryptic names appear across the app. I want these calls to use clearly named, well-known equivalents so equality in Video can be read and trusted without changing its behaviour.

Right now Video.equals casts the other object to Video, then compares uniqueId, nickName, cover, videoUrl, originalLink and fileName in turn through g.a. It returns false on the first mismatch and returns the result of the fileName comparison last. What g.a does is unclear from its name. I expect it is the same null-safe object comparison that Kotlin's Intrinsics.areEqual performs: true when both values are null, otherwise first.equals(second). That should be confirmed so equality semantics do not shift. I am picking Intrinsics.areEqual over java.util.Objects.equals because the settings fragment and the tutorial pager adapter are moving to kotlin.jvm.internal.Intrinsics in this same pass. Using the same helper everywhere keeps the code consistent.

In this file, the only change beyond equals is swapping the import. The field order and the early returns stay as they are. A test should check that two Videos with identical fields, including fields that are null on both sides, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal. Whether hashCode agrees with equals still needs a look.